In ActivityFavouriteList, the parameter of showDeleteDialog is called `id`, but it holds a slot number from 1 to 3, not a store id. Beside the store ids this is easy to misread. The parameter and its doc comment should say plainly that it is a slot, with behaviour unchanged.

Today showDeleteDialog takes an int named id. It compares that value with 1, 2 and 3 to pick storeId1, storeId2 or storeId3. Any other value leaves storeId at 0, which matches no store and gives an empty name. The method then builds the message from findStoreName(storeId) and copies the same value into finalId for the positive-button listener. Because the method also works with a real store id, calling the argument "id" suggests it is a database key. The doc comment already has to explain that it is really a slot number.

I'm renaming the parameter to slot and updating the comment to match, while keeping every comparison and the fallback to 0. I'm leaving finalId as it is. It only carries the value into the listener, and renaming it would spread the change into the click handler for little gain. Since a parameter name is local, callers need no change. No behaviour changes, so I don't need a new test. Any existing check on slots 1 to 3 and on an out-of-range slot giving an empty name should still pass.